When the news list fails to load its first page because of a network or HTTP failure, the fragment shows the "no data" view, so the user is told there is no content when the real problem is connectivity. On a first-page network failure the no-network view should appear instead. A rejected response code should still show no-data, so users can tell a connection problem from an empty feed.

Right now the handler's Error case treats every failure the same way. When `mPageNo == 0` it finishes the refresh, hides `llNoNetWork`, shows `llNoData` and disables load-more. On a later page it only ends load-more and turns it off. The `onError` callback of the request posts a bare `Error` message via `sendEmptyMessage` after its toast. The rejected-response-code path probably sends the same empty message. The handler therefore has no way to know which kind of failure happened, and that is why `llNoNetWork` is never shown here.

I'd rather not add a new message constant and a second case that duplicates the whole Error branch. Instead I'll keep one `Error` case and have `onError` mark its message with `arg1` set to 1 through `obtainMessage(Error, 1, 0)`. An empty message leaves `arg1` at 0, so any other sender of Error keeps the no-data behaviour without changes. Only the two visibility calls on the first page depend on `arg1`. The later-page branch stays as it is, and so does leaving `mPageNo` at the advanced offset until a refresh resets it to 0. A test should check three things: a first-page `onError` shows no-network and hides no-data, a first-page rejected code still shows no-data, and a later-page failure still just ends and disables load-more.